The test helper that places blocks passes a bare 3 as the update flags to setBlock. Readers have to remember that this means "notify neighbours and send to clients." The call should say what it does in named terms so the test code is easier to read and maintain.

In the GameTest base class, block(BlockPos, Block) calls host.level.setBlock with the block's default state and the literal 3. That number is the bitmask for a full update: block update plus client notification. Nothing is functionally wrong with it, but the magic number hides the intent, and it is easy to copy into other helpers with the wrong value. The Level class exposes UPDATE_ALL, which combines those same flags. I will import net.minecraft.world.level.Level and pass that constant instead. Behaviour stays identical because the constant should equal 3. I still need to confirm that in the mappings in use.

The overload that takes x, y and z probably delegates to this method, so it needs no change. Other files in the project probably get the same cleanup wherever a raw flag integer is passed to setBlock; those call sites still need a look. No new test is needed, since the existing game tests already exercise this helper. They should keep passing unchanged, which confirms the value is the same.